Two of our test classes, the picture-to-text tests and the saved-work tests, each carry their own private copy of the same small check that asks whether a view on a screen is visible. The copies are identical and would drift apart if one were ever changed. There is already a shared test helper for starting screens and reading their texts. The visibility check should live with those helpers, so every test asks "is this on screen?" the same way and new tests can use it without copying it again. Test behaviour must not change.

Right now the picture-to-text test class has a private static method, shows(Activity, int), which looks up the view by id and compares its visibility to View.VISIBLE. The saved-work test class has a private method with the same name, signature and body. Both classes call it many times: in assertNoData, in the toggle tests, in the empty-state checks and in the viewer button checks. Each class also imports View to support that one comparison. In the picture-to-text class, that import has no other use.

The duplication exists because each test file grew its own tiny helper. A shared Screens class already holds test helpers, such as start(...) to launch an activity from an Intent and texts(...) to read what shows top to bottom. A visibility check fits there. I will add a public static shows(Activity, int) to Screens with exactly the same body: findViewById(id).getVisibility() == View.VISIBLE. Screens will need View imported, unless it already has it. I am deliberately not writing anything more elaborate, like a check that walks up the parent chain to see whether the view is actually displayed. That would change what existing assertions mean. Some of them, such as the toggle test that asserts picture_scaned_get_imgview is not shown, might then pass or fail for different reasons. The aim is a pure move.

In the picture-to-text class I will delete the private shows method and the View import, then call Screens.shows at every call site. I could import Screens.shows statically and leave the call sites alone. Writing Screens.shows reads more clearly, though, and matches how these tests already call Screens.start and Screens.texts. I will make the same change in the saved-work class. Its View import may still be needed by other code there, so I will check before removing it.

Edge cases stay as they are. If an id is missing from the layout, findViewById returns null and the call throws a NullPointerException, just as it does today. A view marked INVISIBLE and one marked GONE both count as "not shown", which is what the assertFalse checks rely on. Nothing about Robolectric's dialog handling or about the activities themselves is touched. The test on refusing the picture toggle while the alert dialog shows keeps its assertions word for word, only qualified.

For verification, the existing tests are the pin. The picture-to-text tests cover the no-data state, the given text, the toggle in both directions and the dialog case. The saved-work tests cover the empty state, the list ordering and the viewer buttons. Between them they exercise shows on both visible and hidden views, so running the suites should confirm that the shared helper behaves exactly like the private copies. No new test is needed for a three-line helper that these suites already use heavily.